In ABCDEActivity, the field that holds the download address for the Johny rhyme is called url_2. That name does not say what it points to, which makes the activity and its tests harder to read. Other activities already use descriptive names such as wheelsSongUrl and itsyBitsyUrl. Give this field a matching descriptive name.

RhymesTest sets abc.url_2 to a served "johny.mp3" before pressing R.id.leftbutton. It does this in one test that expects the download to be tried twice and then reported as not stable, and in another that expects one download followed by opening JohnyActivity. Nearby, the tests set wheels.itsyBitsyUrl and itsy.wheelsSongUrl, so url_2 is the only numbered, opaque name among them. I'm renaming it to johnyUrl so it says which song it fetches and follows the same pattern.

The field itself lives in ABCDEActivity, so I'll rename it there and update every place inside the activity that reads it, probably the download or left-button handling. I still need to check for any other users, such as other tests or subclasses, because any I miss will fail to compile. Behaviour should not change. The existing tests keep pinning the retry-twice case and the download-once-then-open case, now going through johnyUrl.